The helper classes that override convertParamMaskValueFromModelToUi each name its three parameters differently (paramMode, byteOfMode, modeParamValue, maskIndex, modelValue and others). This makes the shared contract hard to read and compare across controllers. The parameter names should be the same in every helper, behaviour unchanged.

In SonoffMiniHelper the override takes paramValueForModeParam, parameterNumber and maskValue. It checks the parameter number against getControlParametersMaskNumbers for that mode, derives the mode code with getModeCode, and for the listed modes forwards to convertParamMaskValueFromModelToUi_WithModeAutoManual. Otherwise it returns an empty string. The logic is fine. The problem is naming. Every helper (Esp01, SonoffCisl, RelaySonoff100, R2Power, Touch, Slampher, Yewelink and others) uses its own names for the same three values. Some even blur the difference between the controller's mode and a parameter value.

I'm settling on controllerMode, paramNumber and paramMaskValue everywhere. They say what each argument is, and Slampher already uses controllerMode. This is a rename only. I keep each helper's control flow as it is, including the "== false" comparison here and Esp01's separate if/switch, so nothing changes in behaviour. Other helpers outside this file need the same rename. The base class's abstract signature probably needs checking too. Existing tests should pass untouched. A check that mode/number/mask combinations produce identical strings is all that's needed.